StreamUpdateTask and several sibling classes depend on short, opaque helper names: ab.i_2 as the base class, za.a_2 and za.l_2 as function types, a4.d_2.b for equality, pa.l_2 and pa.o_2 for list helpers, and oa.j_2.a as the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime classes directly, and behavior must not change.

Today StreamUpdateTask extends ab.i_2 and implements za.a_2. In invoke it keeps the entries of currentList that do not match the stream on title, season, episode and subtitle. Title and subtitle are compared with a4.d_2.b, which is null-tolerant. It then combines listOf with those entries via pa.l_2.G, caps the result at 50 via pa.l_2.M, writes it to CacheKey.epgsKey and returns oa.j_2.a. From how they are used, these map to Lambda, Function0, Intrinsics.areEqual, CollectionsKt.plus, CollectionsKt.take and Unit.INSTANCE.

I'll spell out the fully qualified kotlin names rather than importing, so each call site makes clear where it comes from. Semantics must hold exactly. areEqual has to keep null-safe equality. plus has to preserve order with listOf first. take has to keep the limit of 50. The same rename applies to CatalogLoader (emptyList, Function1 and Function0 in the $default helpers), ShowHiddenCategoriesAction (sortedWith), ApplyEntryNameAction and ChannelChangeHandler (Lazy for mainHandler). Other users of these helpers probably need the same treatment. A test should check that matching programs are dropped, that null titles compare as equal, that the new stream comes first, and that the cached list never exceeds 50 entries.